If the network drops after a GSLB query has been accepted but before the work thread runs it, the query does not end cleanly. It should behave like a query made with no network: the callback gets a null result on the main thread, and no request goes to the server. Callers rely on always getting an answer.

Today QueryTask and DetailQueryTask check the request map and call manager.addPullUrls when the url is missing. Then they read GslbManager.getRequestMap(manager).get(url) with no further check. If the network went away between NELPGslb.queryResult accepting the query and the task running, addPullUrls probably adds nothing. The lookup then returns null, and dereferencing it probably throws on the work thread, so the callback never fires. I don't want to move or widen the network check at entry, because the loss can still happen after it. Instead, right after addPullUrls, I check the map again. If the url is still absent, I post a QueryResultTask or DetailResultTask carrying null to the main handler and return. That matches the answer given when there is no network.

The test needs to pin down the race. I block the work handler with a latch, queue a query for a separate url, and clear the active network. Then I release the latch and wait for the answer. The test should expect three null answers, and no server hits for either url.